In the review-games record manager, after I select every record and delete them, the list ends up empty, but the select-all checkbox still shows as ticked. It should turn off once nothing is left to select, so the screen doesn't claim a selection that isn't there.

The existing test in ReviewGamesTest taps btnDelete in the manage screen, waits for the "删除成功" toast, and waits until rvRecords holds no rows. It never looks at ivSelectAll, so a stale checked state goes unnoticed. That state probably comes from the select-all flag being set when the user ticks it and never being re-evaluated when the data empties. The fix likely belongs where the manage screen handles a successful delete or a list refresh: recompute select-all from the current items, and treat an empty list as not all-selected rather than "all of zero selected". That file still needs a look.

For the test, I extend the existing delete scenario rather than writing a new one. After the list reaches zero, I cast ivSelectAll to CheckView and assert that isCheck() is false. The CheckView import has to be added.